The lifecycle-aware use-case classes build their RxJava chains through unclear one-letter calls such as f, b and a, and through Schedulers.b(). Nobody can tell what the chain does or check it against the Rx docs. It should read in standard RxJava operator names, with the same behaviour.

In LifeCycleAwareFunc3.execute the chain calls f(...) on the created observable, passing the lifecycle observable run through b(Func3LifeCycleMatcher(lifeCycle)). It then calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and ends with b(useCaseSubscriber). The inline comments in UseCase and SingleUseCase say the intent: run work on a background scheduler, deliver results on the main thread, and stop once the matching lifecycle arrives. That maps to takeUntil over a filtered lifecycle stream, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am probably reading Schedulers.b() as io, which is what the "background scheduler" comment points to.

The siblings use the same pattern: Func0, Func1 and Func2 (there the method is execute2), the Single variants, UseCase, and SingleUseCase, including its Subscriptions.a() placeholder, which becomes empty(). I rename each one in the same way so the classes stay consistent. A test should check three things: the subscriber stops receiving once the matcher's lifecycle is emitted, the work runs off the main thread, and callbacks land on the main thread.